The special rewards (TorlaNia), invite friends and manage account screens build their content apart from the shared screen content dispatcher that already draws the order view and other screens by id. The invite screen's navigation lives in its own composable in the referral package. The other two have no entry in the shared dispatcher. These screens should be drawn through that dispatcher like the rest, each under its own id, and look and behave as they do now. That gives one place to follow and maintain how a screen's navigation is set up.

Today `ScreenContent` picks a composable by id: 12, 13, 15 and others. The order view case builds a `NavHost` from a remembered builder with the start destination "order_view". TorlaNia, invite friends and manage account have no branch there. The invite screen's content is a standalone `ScreenContent(viewModel, activity, analytics)` in the c2creferral package. It computes the start destination itself and hosts `InviteFriendsHandler(activity, 2)`. I want each of these three screens to be one more id in the dispatcher: 23 for TorlaNia, 25 for invite friends, 27 for manage account. Each branch casts `host` to its activity, the same way the existing branches reach their host.

For invite friends I move the body over almost unchanged. The one difference is that it reads `viewModel` from `activity.viewModel` rather than taking it as a parameter. The start rule stays the same. Missing referral data counts as 0 earned rewards. The graph starts on "screen_ongoing" while earned is strictly below `getMaxRewards()`, and on "screen_completed" otherwise. With a target of 3, earning 2 gives ongoing and earning 3 gives completed. The old composable in the referral package keeps its signature so its caller still compiles. Its body just invokes the dispatcher with id 25, and its doc comment has to say that it now delegates.

Manage account is the simplest case: a `NavHost` starting at "screen_list" with `AccountNavGraph(activity, 0)`. The list screen and logout dialog that this graph probably draws get a helper in `ParcelUtils`. Whether the graph's destinations wire to it correctly still needs a look. I don't copy that UI into the dispatcher.

TorlaNia needs more structure. The list lives in a nav graph built by `NavBuilders` with kind 6 and the route "screen_list". A tapped reward gets selected and raises a `sheetVisible` flag. So I hoist that flag into the dispatcher with `remember { mutableStateOf(false) }` and pass it to the builder. The sheet sits outside the `NavHost`. It shows `SpecialRewardSheet` only when the flag is set and `selectedRewardState` holds a reward. Dismissing it clears the flag, and its actions go through `TorlaNiaCallback(activity, 0)`. The loading overlay from `ParcelUtils.LoadingOverlay()` is composed last so it draws above both the list and the sheet. There are a few edges. If the flag is set while the reward is null, nothing renders and the flag stays set. The sheet's `hiltViewModel<TorlaNiaViewModel>()` is obtained outside the `NavHost`, so it is not scoped to any destination's back stack entry. It probably resolves against the activity's store, but I need to confirm it is the same instance as `activity.viewModel`. Otherwise the sheet and the list could disagree. I key the remembered builders and callbacks on the activity, and also on the nav controller for `NavBuilders`, so recompositions don't rebuild the graphs.

An alternative the code suggests is to give each activity its own composable, as invite friends had. That is exactly the scattering I want to end, and the order view branch already shows the pattern inside the dispatcher. The TorlaNia and manage account activities still need checking. They should call the dispatcher with 23 and 27, and their old `setContent` bodies should go, so nothing is drawn twice.

Tests should pin down several things. The invite start destination at the boundary: one below the max, exactly the max, and null referral data. The TorlaNia sheet must appear only when both the flag and the reward are present, and the overlay must sit above the sheet while loading. Close on the list should route through `TorlaNiaCallback(activity, 1)`, which finishes the screen. Manage account should open on "screen_list".